The activity that reports a management event has renamed its address-related fields and accessor, so the reverse-geocode callback no longer lines up with it. It still refers to the old manual-address field, the old address edit-text accessor and the old address view. The callback should use the activity's current names, with its comments to match, and keep its behaviour, so the project builds again.

The subscriber reaches straight into SolveRoManagementReportEventActivity. On success it builds the lonlat from the geocoder's own result location. It fills the address field only when the activity's user-entered value, now called positionName, is empty. That fill goes through a static accessor. On error it falls back to LocationHelper, passing Y then X. It then replaces searchAddress and writes to addressView with no emptiness check. Because those names are changing on the activity, the fix is to follow them here: the emptiness check, the static accessor and the view written in onError.

I'm not going to add an indirection layer or have the activity push the address itself. That would change behaviour, and all I need is for the callback to track the renames. The success-path check and the unconditional onError write stay exactly as they are. The comments name the fields, so they get the new names too. Other subscribers, such as the assist-task one, are being updated for similar renames in the same sweep. I still need to search for any leftover uses of the old names. A test should check three things: a non-empty user value stops the success path from overwriting the text, an empty one lets the geocoded address through, and onError stores the lonlat as X,Y.